The group screen tests start activities with Robolectric and almost never destroy them afterwards. Screens from earlier tests stay alive and registered across the test class, so a later test can see broadcasts or callbacks land on activities it never opened, with timing that depends on test order. In StrangerGroupTest, destroying the search screen at teardown exists only because its search answer is broadcast to every screen still registered. Every activity a group test opens should be closed when that test ends, so each test starts clean and the tests stay independent.

Right now CreateGroupTest builds ACT_UCCreateGroup in setUp, a bare picker Activity, and ACT_UCIdentityVerify, each with Robolectric.buildActivity(...).setup().get(). It keeps none of the controllers, so nothing ever takes those activities through destroy. The other group tests follow the same pattern. GroupsTabTest destroys its search screen by hand at the end of two tests, but only when those tests finish, and StrangerGroupTest destroys only its single search screen in an @After. Anything that stays registered for broadcasts or listeners probably keeps receiving events in later tests, and that couples the tests to each other.

I don't want every test class to track its own controllers. Instead GroupTestSupport gets one entry point that builds an activity, runs setup, records the controller and returns it, plus a closeAll() that destroys everything recorded. Each class then needs only an @After tearDown that calls GroupTestSupport.closeAll(). start takes a possibly null Intent, because most call sites have no intent. It returns the ActivityController, so callers that need the controller still get it and the rest call get(). The hand-written screen.destroy() calls and StrangerGroupTest's own teardown become redundant and go away. closeAll has to cope with an activity that has already been destroyed or finished, and it has to clear its list so a later test never destroys the same activity twice.

In this file, setUp, the picker and the verify screen all go through the helper. The Robolectric import is dropped and org.junit.After is added. I'll check that the assertions stay the same and that all the group tests pass in any order, including the search tests that depend on broadcasts.